The six token getters on PopupMenu.Impl run their null check through gvz.INotificationSideChannelStub. Nobody reading the code can tell from that name what the call does. The codebase is moving to the standard Kotlin null-check intrinsics, and this file should follow so that it reads like the rest. Behaviour should stay the same: each getter still checks that its stored token is not null and then returns it.

Each getToken1 through getToken6 reads its static field from PopupMenu.Impl, passes it with an empty message to gvz.INotificationSideChannelStub, and then returns it. The helper name says nothing about its job. In the related classes the same helper is being swapped for Intrinsics.checkNotNull, next to asInterface becoming checkNotNullParameter and onTransact becoming areEqual or checkNotNullExpressionValue. So I'm reading INotificationSideChannelStub here as the plain not-null assertion on a value. These getters check a stored field, not a parameter or an expression result, so checkNotNull fits. checkNotNullParameter would be the wrong choice.

The change is to import kotlin.jvm.internal.Intrinsics and rewrite the six calls, keeping the empty message argument. This file has no app.ui.gvz import to drop, probably because gvz sits in the same package. After the rewrite, whether other code still uses gvz needs a look before anyone considers deleting it. A test should pin down two things. Each getter returns exactly the token stored in its field. And when a field is null, the getter still throws, as before, with nothing else about the getters changing.